The span-size callback that adapters implement to control grid span sizes has an odd method name, getSpanSize2, with an unexplained suffix. Implementers have to write that awkward name. Rename it to plain getSpanSize so the callback reads naturally alongside GridLayoutManager.SpanSizeLookup.

XRvWrapperUtils.SpanSizeCallback declares one method, getSpanSize2(manager, originalLookup, position). bindSpanSizeCallback installs a GridLayoutManager.SpanSizeLookup whose getSpanSize(position) forwards to that method. XRvBindingPureDataAdapter implements the callback in onAttachedToRecyclerView. It returns the full span count for the last position when the footer is shown, and otherwise defers to oldLookup. The "2" suffix is unclear and suggests a second variant that does not exist. Renaming to getSpanSize is safe because the interface method takes three parameters while SpanSizeLookup.getSpanSize takes one. The names sit on different types, and the signatures could not clash even if they shared a type.

Behaviour does not change. The footer rule and the oldLookup fallback stay as they are. Three places change together: the interface declaration, the forwarding call inside the anonymous lookup, and this adapter's override. Any other implementers of SpanSizeCallback probably need the same rename, and I still need to search the project for them, since each @Override would otherwise fail to compile. A test should check that with a GridLayoutManager and the footer shown, the last position spans getSpanCount(), and that other positions keep the original lookup's value.